The circle image view draws its border too thick on high-density screens. A border width given in the layout ends up larger than specified. The view can also crash when given a drawable that has no intrinsic size. The border should match the declared size, and such drawables should be handled without crashing.

The constructor reads the border width with getDimensionPixelSize, which already resolves dp or other units into pixels. It then multiplies that value by the display density again, so on anything above mdpi the border is scaled twice. The fix is to drop the extra conversion and trust the pixel value. The fallback of 1 then really is a one-pixel border, as the comment already says. It no longer grows with density. A test should check that a declared border width comes out the same as getDimensionPixelSize's result at several densities.

In getBitmapFromDrawable, a drawable with no intrinsic width or height reports a non-positive size. Creating a bitmap from that probably throws IllegalArgumentException, and only OutOfMemoryError is caught now. I'll catch IllegalArgumentException as well and return null, the same as the existing failure path, and update the doc comment. Callers already have to handle null, but that is worth confirming. A test should pin down that such a drawable yields null and does not throw.